The handler that runs when the QR scanner returns a certificate ID is named as if it handled general ID edits ("IdChanged", a "Lambda" class, a parameter called value). That misleads readers about when it fires. Names should say it handles a scanned ID, with no change in behaviour.

Today `onCertificateIdChanged` takes the state holders plus a `value`. It trims and uppercases the value into `certIdInput`, hides the scanner and calls `executeVerify` right away. Its only caller is the scanner's `onScanned` callback, through the adapter class `CertificateVerifyIdChangeLambda`. The comment above the function already says a scanned ID replaces the typed one, so "changed" wrongly suggests it runs on every keystroke. I'm renaming the function to `onCertificateIdScanned`, its parameter to `scannedId`, and the adapter to `ScannedCertificateIdHandler`. The adapter's supertype changes from `Function1<String, Unit>` to the equivalent `(String) -> Unit`.

I'm keeping the adapter class rather than inlining a lambda at the call site. Its KDoc says it exists to hand a single-argument callback wherever one is expected. The normalisation stays exactly as it is. Any other references to the old names still need a search. A test should pin down that a scanned " ab12 " becomes "AB12", the scanner closes, and verification runs with that ID.